The SafeParcel creators, ClientIdentityCreator among them, call SafeParcelReader helpers with single-letter names such as u, o, f, t and k. That makes each parsing loop hard to read and check. The calls should read by what they do, while parsing behaviour stays exactly the same.

ClientIdentityCreator.createFromParcel gets the object's end position from SafeParcelReader.u. It then loops while the data position is below that end. It switches on the low 16 bits of each header: field 1 is read as an int through o and field 2 as a string through f, and anything else goes to t. Afterwards it calls k with the end position, then builds ClientIdentity(i, str). Nothing in those letters says what the helpers do, so a reader has to keep a private lookup table.

I'm renaming the reader helpers to describe their job: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. That means every caller has to change together, including ZalCreator, IdTokenCreator, LastLocationRequestCreator and the other creators that use readLong, readBoolean, createParcelable, readIBinder and createTypedList. Wrapping the old names would leave two names for each helper, so a straight rename is cleaner. The logic stays the same. A round-trip parcel test for ClientIdentity should pin down that the int and the string come back unchanged and that an unknown field is still skipped.